When no "CHANGE_LINK" value has been saved, the chess play screen routes the match button inconsistently. The tips-dialog path treats a missing value as 1 and opens AccountActivity. The direct path treats it as 0 and opens mode 0 play. A fresh user should get the same destination whichever path runs, so both paths need the same default.

In ChessPlayFragment the match flow has two branches. One shows a TipsDialogFragment whose positive button reads MmkvUtils.get("CHANGE_LINK", 1). The else branch makes the same route choice but reads MmkvUtils.get("CHANGE_LINK", 0). When nothing is stored, the dialog path sends the user to AccountActivity. The direct path instead calls JumpUtils.toSomeChessPlay(0, mActivity), once PublicFunction.checkCanNext passes. So the unset case lands in a different place depending only on which branch runs.

The comments describe a line switch that also defaults to 1, so 1 looks like the intended default. I'll change the else branch to use 1 instead of moving the dialog to 0. HomePageV2Fragment has the same split in its own else branch, so it gets the same fix. Behaviour for a stored 0 or a stored non-zero value stays the same. Only the missing-key case changes.

A test should clear "CHANGE_LINK" and check that both the dialog's positive button and the direct branch open AccountActivity on both screens. It should also check that a stored 0 still reaches mode 0 play.